The tab and slot click handler and a few nearby screens are hard to follow because their names no longer say what they do. The handler's action codes read like save-data operations even though they switch pager tabs or pick load and save slots. Its host field is called "template". The portal screen's "selected slot" counter really times the blinking "tap to start" label. Several locals have one- or two-letter names. I'd like these renamed so the code says what it does, with no change in behaviour for players, because the current names keep misleading anyone reading the code.

Today DispatchClickListener holds a BaseFragment in a field named template and switches on an action int. Action 0, SAVE_DATA_PLAY, casts the host to ScorePagerFragment and moves its pager and selection bar. Action 1, SAVE_DATA_POST, does the same for PostSavesFragment. Action 2, REGIST_SAVE_DATA_PLAY, handles a first tap in LoadSlotDialog. Anything else goes to SaveSlotDialog. None of those names fit, and the header looked up from headers[index] is called ca. I rename the field to fragment, the constants to SCORE_PAGER_TAB, POST_SAVES_TAB and LOAD_SLOT, and ca to header. I keep the values 0, 1 and 2, because callers probably pass plain ints and the constants are private. I still need to check those call sites. The indexOf-on-duplicates caveat and its comment stay as they are.

In the SaveSlotDialog branch the guard compares selectedSlot to a bare 0 meaning "nothing chosen". I want a named SaveSlotDialog.NO_SLOT there. It has to equal 0, because the branch then stores index + 1. The LoadSlotDialog branch still tests slotIndex == 0. That is worth a look later, but I leave it alone here.

The same cleanup reaches further. GamePortalFragment's selectedSlot, with INITIAL_SLOT, is only reset by the fragment and otherwise read and written by TapToStartBlinkLambda as a tick in a 20-tick cycle: fade out at 0, fade back in at 5, wrap with % 20. It is not a slot at all, so I rename it to blinkTick and INITIAL_BLINK_TICK, and fix the reset comment. In ScorePagerFragment the string e becomes eventIndices. The "events" bundle key and the comma-joined format stay the same.

This is a pure rename, so tests should confirm nothing moved. Each action code should still reach the same host type and pager position. The first tap on a slot dialog should set index + 1 and later taps should do nothing. The blink should still fade at ticks 0 and 5 and wrap at 20. The "events" argument should still be empty (returning null) or a string like "0,2,5".